In the player gift list, scrolling quickly sometimes shows the wrong gift image in a row, because an image loaded for an earlier item lands in a recycled row. Each row should end up showing only the image for its own gift.

Right now onBindViewHolder in PlayerGiftListAdapter starts a Glide load with a SimpleTarget for bean.imgUrl. When the bitmap arrives, it calls setImageBitmap on holder.binding.giftImg without any check. A SimpleTarget is not tied to the ImageView, so rebinding the view does not cancel the earlier request. When the holder gets recycled for another position, both the old and the new load can finish. Whichever finishes last wins, so a row can show a stale gift.

The simplest fix is to remember which URL the view is currently bound to and ignore any bitmap that doesn't match. I'll capture imgUrl in a local, set it as giftImg's tag at bind time, and in onResourceReady only apply the bitmap if the tag still equals that URL. I could instead load straight into the ImageView, which lets Glide cancel the old request itself. But the code deliberately uses a bitmap target, so I'm keeping that shape.

One edge case is two items sharing the same URL. A late result is then the same image anyway, so that's harmless. The view's tag is probably not used elsewhere in this adapter, but that's worth a quick check. A test should bind a holder to one URL, rebind it to another, and deliver the first bitmap late. The view must keep the second image.